The property list misbehaves when rows are recycled or a request fails. A scrolled row can show another property's picture, or become tappable because an earlier row's image finished loading. When opening a property fails, whether the server refuses it, the HTTP call fails or there is no connection, the thumbnail stays dead, so the user can't try again. A like that fails still leaves the property's favourite flag flipped, so the next tap sends the wrong state. Each row should show and act on its own property, and a failed action should be retryable.

In onBindViewHolder the adapter reads everything through holder.getAdapterPosition(): the like button's tag, the shared house field and each status and offered-way lookup. During a bind that follows a data change, that call can return -1, and then houseList.get fails. The position argument onBindViewHolder receives is the one it is binding, so I will use it throughout the bind. Click handlers keep using getAdapterPosition, because they run later and already check for -1.

The thumbnail is disabled at bind and loaded through Glide into an anonymous SimpleTarget of 300 by 300. That target has no link to the ImageView, so Glide cannot cancel it when the holder is rebound. An old request can finish after recycling and put the wrong bitmap into holder.thumbnail. Its callback also runs the rest of onResourceReady, which probably re-enables the thumbnail for the wrong property. I will load into a BitmapImageViewTarget built on holder.thumbnail instead. Glide tracks requests per view, so a new load into the same view cancels the old one. I keep the existing onResourceReady override and move the size into override(300, 300). When the image path is empty, no new load starts, so I will call Glide.clear on the thumbnail. Otherwise the previous property's load could still land and enable the row.

Once a tap on the thumbnail is handled, the thumbnail appears to stay disabled until the details screen opens. That screen never opens if the result fields aren't both "True", if the response is unsuccessful, if onFailure runs, or if there is no internet. Each of those paths has to call setEnabled(true) on holder.thumbnail. Only the unsuccessful response stays without a toast, as the existing comment describes. I'll update that comment to say the thumbnail takes taps again in every case. Separately, onFailure logs t.getMessage(), which can be null, and Log.d probably throws on a null message. I'll wrap it in String.valueOf.

The like handler flips isFavourite before the request, and its callback then reads the adapter field house. Other binds or taps can repoint that field before the response arrives, so the icon decision can depend on the wrong property. Turning house into a local everywhere would be cleaner, but likeApi still reads the shared fields. So for now I capture a final likedHouse at tap time and use it in the response. If the server refuses, the response is unsuccessful, onFailure runs or there is no connection, I flip likedHouse back. That makes the flag match what the server holds, and the next tap sends the right state.

BlogListAdapter has the same bind-position and SimpleTarget pattern, so it gets the same treatment. The thumbnail click handlers in FavAddsAdapter and BlogAdapter cast the drawable to GlideBitmapDrawable. They need a guard that returns when no loaded bitmap is there yet. BlogAdapter's first handler also builds an intent it never starts, and it should start it.

For tests, a list row whose view request the server refuses should become enabled again, and a second tap after the server recovers should open the right property's details. For likes, a refused like followed by a successful tap should end with the heart on, which shows the flag was restored. A test that recycles rows with different or empty image paths would also check that a stale load cannot paint or enable the wrong row.